The zzim (bookmark) click listener and its push-consent dialog callback no longer build against the current library list adapter and view holder. The adapter exposes its list response as `data` now, and its view holder type takes a binding type. Until these callers match, the library screen cannot add or remove zzims. I want both working again with the behaviour they have today. Deleting sends the delete request and records the id. Adding goes straight through for users who agreed to content push. Everyone else gets the consent dialog until they cancel it once.

Today `ZzimClickListener` branches on `mode`. For `MODE_CLICK` it reads the item id from `adapter.response.items[position]`, sends `APILorsaVioZzimDelete` with a `ZzimDeleteCallback` built from `adapter.host` and the holder, and adds the id to `adapter.zzimIds`. For any other mode it checks push approval. It then calls `adapter.addZzim` and removes the id from `zzimIds`, or it shows the `CommonDialog` confirm, which builds strings from `adapter.context`. `ZzimDialogCallback` does the same add-and-remove from both `cancelClick` and `okClick`.

None of this compiles against `ZzimAdapter` as it stands. The adapter's response property is `data`, not `response`. `host` and `context` are private constructor properties, so the listener cannot reach them. `BindingViewHolder` is now used with a binding type argument. The adapter extends `WelaaaRecyclerViewAdapter<ViewDataBinding>`, so the holders it hands to these listeners are probably `BindingViewHolder<ViewDataBinding>`. That is the type I declare in both classes.

I could add a `response` alias on the adapter instead, but that keeps two names for one thing. Renaming the call sites to `data` is cleaner. A star-projected holder type would also compile. It would likely clash with whatever `addZzim` and `ZzimDeleteCallback` expect, though, so I match the concrete type. I still need to check that those two signatures take `BindingViewHolder<ViewDataBinding>`. To let the listener reach `host` and `context`, I make them public `val`s on the adapter. That is a small widening, and these helpers already live alongside the adapter.

I keep the behaviour exactly as it is. Delete adds the id to `zzimIds`, and every add path removes it. Cancel sets `Pref.isBindDialogZzimAdd` to false and still adds. OK calls `CommonLogic.updatePush` and then adds. A test should check four things. `MODE_CLICK` sends the delete for `data.items[position].id` and records that id. An approved user adds directly and the id leaves `zzimIds`. A user who has not approved and still has the dialog flag set sees the confirm, not an immediate add. Both dialog buttons end with the zzim added and the id removed.